Loops and lookups across the VCM code hold untyped results in a local named `obj`, which says nothing about what the value is. This makes the type checks and casts harder to read and review. Give each such local a name that reflects its role, with no change in behaviour.

In CustomVCMInfo there are two loops over a vector `v`, and each one pulls out an element as `obj`. The first loop replaces the entry whose `CustomVCMMergeType` name matches `origName` with `newType` and sets `changed`. The second loop reads a name from either a `MergeType` or a `CustomVCMMergeType` so it can match that name against `deleted`. The generic name makes each instanceof check and cast read as if it were about any object at all, when the value is really a list entry. I'm renaming it to `entry` in both loops. Other spots get names that fit their context: `option`, `appObject`, `resolved`, `propValue`.

This is a pure rename. Each variable is local to its loop body, so the new name can't shadow or clash with `v`, `i`, `name`, `deleted` or `j`. The conditions, the casts and the `v.set(newType,i)` call all stay the same. I'm leaving the existing comment about built-in names matching deleted entries as it is. Existing tests for rename and delete of merge types should pass unchanged, and no new test is needed.